The schedule-update test covers the cases where a newer version triggers a prompt or a download. It never checks the case where the stored versions already match. I want that pinned down: opening the schedule screen again should show no new prompt and start no download.

The existing test walks ScheduleActivity through version changes. It builds an activity, waits, idles the main looper, then asserts that preference_last_regular_version advanced to regular + 1 and that a service was started with the "schedules" extra set to "regular". After that last step the stored version equals the current one. That is the natural moment to check the steady state, where nothing should happen. Without this check, a regression that re-prompts or re-downloads on every launch would slip through.

I'm appending the check to the same test rather than writing a new one, because the preferences are already in the matching state there. I build a fresh activity d, sleep and idle the looper the same way, then assert two things. First, the latest alert dialog is either the earlier update dialog or is not showing. The shadow keeps the last dialog around, so a plain null check won't work. Second, shadowOf(d) reports no started service.